The payment details screen cannot be wired up cleanly. The fragment now keeps its handlers as plain Kotlin lambdas: add and remove promo code, payment method selection, Payfort plan selection, card input validation, installment plan choice and "choose other banks". The controller, however, still declares its callbacks with the separate callback types from the `callbacks` package, so the fragment's handlers cannot be passed straight into it. The payment method rows also still use a three-argument click handler that no longer matches the row model. I want the controller to accept the fragment's handlers as they are, and tapping a payment row should still select that method.

Today `PaymentDetailsController` takes `ActionCallback` for refresh, add promo code, remove promo code and "choose other banks", and `CardInputValidator` for card validation. Only the payment method, Payfort plan and installment callbacks are already ordinary function types. The fragment side is moving to plain fields: `onAddPromoCodeClicked`, `onRemovePromoCodeClicked` (which calls the view model's new `removePromoCode`), `onPaymentMethodSelected`, `onPaymentMethodSelectedForPayfort`, and a `validateCardInput` that takes a `CardInput` and a Boolean, stores the input and enables the checkout button. The controller factory builds the controller from these fields in constructor order: context, action handler, add promo, remove promo, method, Payfort, validate, installment, other banks. For that to type-check, the controller has to speak the same types.

The simplest fix is to declare the parameters as `() -> Unit` and `(CardInput, Boolean) -> Unit` and drop the two `callbacks` imports. `CardInput` then needs importing from `com.app.core.models`. I could add adapters that wrap lambdas into the old callback types, but that adds a layer nobody needs. The remaining callbacks are already function types, so the constructor ends up consistent. I keep the `{}` defaults on the refresh and promo callbacks. `onRefreshClicked` is still forwarded to `BaseEpoxyController`, so I need to check that its base parameter accepts a `() -> Unit`. The private `setPromoCodeSection` helper has to take the same function types it is handed.

The payment row model's click setter takes a single-argument function, so both row handlers need to go from three ignored parameters to one. The body of each stays the same. A regular method click sets `selectedPaymentMethod` and clears the Payfort plan. A Payfort click nulls `selectedPaymentMethod` and sets `selectedPaymentMethodForPayfort`. Only one selection of either kind survives, so I am not touching the selection logic. The fallback that marks the cart's method as selected, and only while no item has `isSelected`, also stays as it is.

A test should build the controller with recording lambdas and check a few things. Tapping a regular row should invoke the method-selected path and clear any Payfort plan. Tapping a Payfort row should clear the regular selection. The add and remove promo models should fire the exact lambdas passed in. `validateCardInput` should receive the `CardInput` and the validity flag unchanged. I'd also check that building with only the required arguments still works through the defaults.